The permission dialog's button that should open this app's settings page no longer works with the reworked HandActivity, whose settingsLauncher is now a standard activity-result launcher. Tapping it should still open the app details screen for this package, and the result should come back to the activity.

When the action is 0, PermissionClickListener takes the holder from the PermissionDialog, builds an intent whose data is "package:" plus the activity's package name, and hands it to act.settingsLauncher through a method with the unclear name j0. Any other action only dismisses the dialog. HandActivity now creates settingsLauncher with registerForActivityResult and StartActivityForResult, with HandResultCallback(this, 1) handling the result. The supported entry point on that launcher is launch, so the call has to change to launch(i). The holder type also needs a clearer name. I will replace ActivityHolder with a small class that only holds the HandActivity, and update the field in PermissionDialog and this listener together.

I keep the intent exactly as it is and change only the call and the types, so a non-zero action still just dismisses the dialog. Other places that build the holder or use ActivityHolder probably need the same rename, and I still need to find them. A test should check that action 0 launches the settings intent with the package URI through settingsLauncher, and that other actions do not.